The download and update notifications are still built with the old Notification constructor and setLatestEventInfo, which no longer exist in current SDKs. The project cannot build against a modern target. On Android 8.0 and later, these notifications are also not shown at all, because they belong to no channel. Their PendingIntents also lack the mutability flag that Android 12 requires. Download completed, download failed, progress, generic and "new version available" notifications should all appear and open the same screens as before on current Android releases. The download folder should come from the app's shared root path, not a hard-coded "/sdcard/91player/".

Right now every method in DownloadNotification builds a Notification directly. Each one calls `new Notification(icon, tickerText, when)`, sets `flags = FLAG_AUTO_CANCEL`, and then calls `setLatestEventInfo` with a title, text and PendingIntent. The two progress methods build an empty `Notification` and fill in `icon`, `contentView`, `contentIntent` and `flags` field by field. SoftUpdateTask.showUpdateNotification does the same with `setLatestEventInfo`. `setLatestEventInfo` has been removed from the SDK, so this does not compile against a recent target. None of the notifications names a channel, so on API 26+ the system drops them. The PendingIntents use `FLAG_UPDATE_CURRENT` alone, or `0` in the update task, and on Android 12 targets that throws because no mutability flag is given.

I want one place that hands out a correctly configured `Notification.Builder`, so the channel logic is not copied into eight call sites. I'll add a public static `newBuilder(Context)` to DownloadNotification. On `Build.VERSION_CODES.O` and above it creates a `NotificationChannel` with id `"download"`, named after `R.string.app_name`, and returns `new Notification.Builder(context, CHANNEL_ID)`. Below O it returns the plain builder. SoftUpdateTask has no natural home for a builder of its own, so it calls `DownloadNotification.newBuilder` too. That means it needs a new import. `createNotificationChannel` with an existing id is a no-op apart from refreshing the name, so calling it on every notification is acceptable. It is simpler than tracking whether the channel has been created.

I choose `IMPORTANCE_LOW` on purpose. The progress notifications are re-posted as a download advances, and a louder channel would probably sound on every update. The cost is that completion and failure alerts are quiet as well. With a single channel that is the trade I take.

Each call site keeps its icon, title, text and intent, and maps onto the builder. `setSmallIcon` replaces the constructor icon, and `setTicker` carries the old ticker text. `setContentTitle` and `setContentText` replace the `setLatestEventInfo` arguments, and `setAutoCancel(true)` replaces `FLAG_AUTO_CANCEL`. The progress notifications use `setContent(view)` so their RemoteViews layout stays as it is. In makeNotification the ticker was an empty string, so I just leave the ticker off.

For the PendingIntents, a `PENDING_FLAGS` constant combines `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing fills in these intents later, so immutable is correct. Request code 0 is shared, but most intents get a unique `setAction(System.currentTimeMillis())`, so they still resolve to distinct PendingIntents as before. The update task gets `FLAG_IMMUTABLE` alone, keeping its previous lack of `FLAG_UPDATE_CURRENT`. The constant is inlined at compile time, and older platforms probably ignore the bit. While here, I replace the hard-coded `WIDGET_HOME` path with `SystemConst.ROOT_PATH`, so downloads follow the app's configured root. Any other code that assumed the literal path still needs a look.

For testing, the project should compile against the current SDK. On an API 26+ device, each of the completed, failed, progress and generic notifications should appear under the `"download"` channel, auto-cancel on tap, and open VideoFrameActivity or the view intent as before. The update notification should open SoftUpdateDialog. On Android 12+, building any of these PendingIntents must not throw. On a pre-O device the notifications should still show through the channel-less builder.